Looking up the export/import attribute handler for a source object type crashes with a NullPointerException when that type is not registered with the event metadata manager. It should instead fall back to the default handler, as it already does when a registered type names no helper class.

Right now getSourceObjectSpecificAttributeHandler calls mgr.getSourceObjectType(sourceObjectType).getExpImpHelperClass() in one chained expression. A comment beside it even warns that the lookup must return non-null or the call throws a NullPointerException. The method already has a "use default if not registered" branch, taken when implementationClassName is null. But an unknown type never reaches that branch, because the dereference fails first. That is the bug. An unknown or unregistered type should behave the same as a registered type without a helper class.

The simplest fix is to store the looked-up object in a local SourceObjectType variable. If it is null, implementationClassName becomes null and the existing default path takes over. I would rather do this than throw a clearer exception, because the method's own comment states that the default is the intended behaviour for unregistered types. This needs an import of SourceObjectType, and the stale warning comment should go. A test should pass an unregistered type name and check that the default handler comes back with no exception. It should also confirm that a registered type still gets its own helper class.